The older app still reaches analytics through the `EventBox` entry points it has always used. It gets the box through `EventBox.instance`, which should be null until analytics is initialized. It also calls `sendEvent` with a name and pairs or with a request, the user id, identifier and session flows, `setUserProperties`, and `getUserId` on the instance. Today `EventBox` offers only its own event sending and `isFirstSession`, so that code no longer builds. These calls should work again and behave the same as the current analytics event box.

Today the `EventBox` companion holds an internal `eventSender`, can send an event object through it, and calls `throwNotInitialized` when the sender is missing. The instance side has only `isFirstSession`. The older app expects a wider surface. I don't want a second implementation next to `AnalyticsEventBox`, so each call hands off to it. Both `sendEvent` overloads forward there. `userIdFlow` forwards too, and `getUserIdFlow` and `identifierFlow` are aliases of it, since the identifier the backends get is the analytics user id. `sessionFlow` maps `sessionDataFlow` into a small `Session` type whose `id` (and `sessionId`) is the session count, because that is the shape the old callers read.

For `instance` I keep one shared `EventBox` and return it only while `eventSender` is non-null. That keeps the old contract of null before initialization without building a new object on every call. `setUserProperties` throws through `throwNotInitialized` when there is no sender. Otherwise it launches `setUserPropertiesFiltered` on the sender's scope and returns before the store is written. Callers should not expect the properties to be stored when the call returns, and I document that. `getUserId` uses `runBlocking` on the first value of the user id flow, so it waits until a user id has been stored. That is worth stating in its doc.

Tests should pin down several things. `instance` must be null before initialization and the same object after. Both `sendEvent` forms must reach `AnalyticsEventBox`. `sessionFlow` must carry `sessionCount` as `id`. `setUserProperties` must throw when uninitialized and must eventually hand the map to the sender. `getUserId` must return the stored id. Other legacy callers may need further shims, which I still need to check.